The domain model code is hard to read and maintain. Names are misspelled or vague: "entrys", "attitude" where attribute is meant, and short variables like `_ety`, `devExe` or `attr` that say nothing about what they hold. A capitalised `InitValueProperty` accessor breaks the JavaFX property naming pattern the rest of the model follows, and the default domain type is a bare `2` explained only by a comment. I want clearer, correctly spelled names, a named value for the output domain type, and fixed comment typos, with no change in behaviour, so the code is easier to follow and review.

Today `Domain` works, but reading it takes effort. Both constructors set `_type` to `new SimpleIntegerProperty(2)` and rely on a trailing comment to say that 2 means output. The name constructor has a stray double semicolon. The loops that drop a device's entries call each PDO `attr`. The run-length grouping in the device-count routine tracks the current parent slave in `devExe`. The entry-copy code uses `_ety` for a domain-local copy. The search routine names its loop variable `_entry`, which looks almost the same as the `entry` parameter it is compared against. Several public methods take a parameter spelled `entrys`.

None of this is a bug. It is a naming and readability problem, and it is spread across the model: `Entry` exposes `InitValueProperty()` with a capital I, unlike the lower-case `xxxProperty()` convention used for things like `enableProperty()` on `PDO`. `SlaveInfoTreeNode` calls its key/value pairs "attitudes". `PDO` has `enble` and `fEntry`. So I treat this as one sweep across those classes rather than a fix local to `Domain`.

For the type default, I want a named constant on `EtherCAT` for the output domain type, `DOMAIN_OUTPUT`, in place of the literal. `EtherCAT` already holds shared constants such as `NONE`. I need to make sure the constant exists there with the value 2 so the default is unchanged. I considered just rewording the comment, but a constant gives other code a single value to compare against. For the rest I pick names that state the role: `pdo` for PDOs, `runParent` for the parent of the current run of devices, `domainEntry` for the copy placed in this domain, and `connectedEntry` for items of `_listConnectedEntry`. I also fix "Dveice", "Entrys", "Exapmple" and "Disenable" in comments. Behaviour stays the same: the same comparisons, the same `cnt` handling, and the same duplicate check through `_isEntryExisted`.

The renames that matter beyond this file are the public ones. `InitValueProperty()` becomes `initValueProperty()`, and `addAttitude`, `setAttitude` and `getAttitudes` become the attribute forms. Every caller has to follow, probably in UI or XML-parsing code that I still need to search for. Parameter renames such as `entries` and `pdo` in `setPDO` do not affect callers in Java. `InitValueProperty` is not a getter/setter pair that JAXB maps, but I still need to confirm that no binding or reflection code looks the method up by its old name. The comment on `Entry`'s constructor that mentions the accessor should use the new name as well.

Some edge cases need care during the rename. In the grouping loop, the final run is added after the loop, and the rename has to keep that step. The init-value default for index 0x6072 still applies only when `initValueProperty()` returns null, and it still matches either "x6072" or "24690". `removeConnectedEntries` still returns early on an empty list before it reads the first entry's device.

Tests should pin behaviour rather than names. A new `Domain` should report an output type equal to the old value 2. Adding an entry with index "x6072" or "24690" and no init value should give the domain copy "1000". Parents A, A, B should give the pairs (2, A) and (1, B). A duplicate entry should not be added but should still advance the domain index. `setAttribute` should replace only the first matching key and add nothing when no key matches. Beyond that, a full compile catches any caller still using an old method name.